The presenter factories, starting with EnrollListPresenterFactory, declare their contracts with the opaque types nj.c_2 and wk.a_2. That makes it hard to see what they implement or accept. They should use the standard Factory and javax.inject Provider types so the dependency-injection wiring is readable and consistent.

EnrollListPresenterFactory implements c_2<GarlaZoListPresenter>. It holds an a_2<DataManager> that its constructor and its static create method both take. Its doc comment says each get builds a new GarlaZoListPresenter from the provider's DataManager. So c_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing about that. I want the class to implement nj.Factory and take javax.inject.Provider<DataManager>. The field, the constructor parameter and create all change together, and the imports swap. The behaviour of get should not change, and neither should the odd naming, where the class is EnrollList but yields GarlaZoListPresenter.

The other presenter factories use the same pattern. Exam, material, live, schedule, my-profile, page, QR code and photo display all get the same retyping, so the codebase stays consistent. I still need to check that every caller passes something assignable to javax.inject.Provider, and that nj.Factory exists with the same get contract. A test should confirm that create returns a factory whose get builds a fresh presenter on each call from the supplied Provider.